The app's logging goes through an older Logger facade with debug and info methods. We want to standardise on the Orhanobut logger used elsewhere in the Android ecosystem, so logs appear in logcat in one consistent, readable format. The facade should no longer be needed by the app.

Every call site in ServerManager, the services, the settings screen and the log fragment should log through the new library. Messages and levels should stay as they are, including the single call that uses a format argument. Logging must work from app startup, before the server manager loads its built-in server config.

Right now ServerManager imports com.logging.core.Logger and calls Logger.debug for most messages. These cover restoring the current server, loading IpInfo, the tester list, VIP state, auto-mode maps and saving servers. There is one Logger.info call in initLocalConfig, when the built-in server file is loaded the first time. The same facade is used in AllConnectService, SettingsActivity and NewOpenLogFragment. The goal is to move all of these onto com.orhanobut.logger.Logger. The messages stay the same, so the log content and levels do not change; only the library underneath does.

The mapping is mechanical. debug becomes d and info becomes i, and each call keeps its current arguments. The one call that needs care is saveConnectSuccessMode, which passes "保存成功连接模式 mode = %s" with connectSuccessMode as an argument. Orhanobut's d takes a message and varargs and formats them, so that call should render the same way. All the other calls pass a literal or concatenated message and no extra arguments. Some of them include JSON or response bodies that could contain a percent sign. I believe Orhanobut formats only when args are present, so those should pass through untouched, but I want to check that before relying on it.

Orhanobut does nothing until an adapter is registered, so just swapping the calls would make logging go silent. AllConnectApplication.onCreate therefore has to add an Android log adapter. It must come after Utils.init and before ServerManager.getInstance().initLocalConfig and initIfAppEnabled, because those paths already log: initLocalConfig logs the "从内置服务器文件加载..." info line, and restoring servers logs too. If the adapter were registered after them, those early startup messages would be lost. Any other process entry point that logs before the Application runs would also need a look, but I expect the Application class covers it.

I could have kept the old facade and made it delegate to Orhanobut internally. That would keep every call site untouched. But then the app would still depend on a wrapper whose only job is forwarding, and new code would keep choosing between two loggers. Calling Orhanobut directly at each site is a larger edit, but it removes the wrapper from the app, and after that the build dependency on com.logging.core can probably be dropped. That needs confirming once every import is gone, including in the files I have not opened yet.

Several other files change along with ServerManager: AllConnectService, SettingsActivity, NewOpenLogFragment, the Application class, and probably a few more that import the old package. The build file needs the Orhanobut dependency added, and maybe the old one removed. A project-wide search for com.logging.core and for Logger.debug and Logger.info should come back empty at the end. Some call sites are multi-line concatenations, such as the click-count message in SettingsActivity and the connection-status message in AllConnectService. They only need the method name changed.

For testing, the first requirement is that everything compiles with no leftover imports of the old package. On a device I would start the app fresh and check that the first-run "从内置服务器文件加载..." line appears at info level. That proves the adapter is registered before initLocalConfig. I would also trigger saveConnectSuccessMode and check that the mode value appears in the message rather than a literal %s. Finally, I would log a message whose concatenated content contains a percent sign, such as an IpInfo body or an auto-mode JSON. This confirms no formatting exception is thrown on the no-argument path.